The server's success code 1001 is hard-coded as a bare number in many activities, including the question detail screen. If the success code changes, or someone mistypes it, screens can quietly disagree about what counts as success. Every response check should use one shared success value, so the meaning is clear and can be changed in one place.

In this activity two response handlers compare `response.code` against the literal 1001. The first handles loading the question detail: on success it decrypts `response.data` with `AESUtils`, parses it into `DetailAskEntity` and calls `initUI`, and otherwise it shows the server message. The second handles the answer submission and also needs a success value of "true" in the decoded `ResultEntity`. The number repeats in every activity that talks to the server, and only comments say what it means. I'll compare against `Constants.SUCCESS` from the config package and add the import. This probably has to be a compile-time int equal to 1001 so behaviour doesn't move; I still need to check its declaration.

I'm keeping this a pure substitution. The "true" check, the decryption and the else branches stay exactly as they are. A helper method on `BaseResponse` would also work, but a named constant is the smallest change that matches across the many sibling activities being edited the same way. The comments that mention 1001 stay accurate as long as the constant stays 1001. A test should confirm that code 1001 still takes the success path and any other code still shows the message.